The main screen and its rating prompt still depend on in-house compatibility wrappers for the activity base class and the alert dialog. These should be replaced by the standard support-library AppCompat equivalents. The rating-dialog test must keep checking that tapping OK records the rating and opens the store page.

MainActivity extends CompatActivity. showRatingDialog builds its prompt through CompatAlertDialog.Builder. I am switching the activity to AppCompatActivity and the builder to android.support.v7.app.AlertDialog.Builder. The test side then needs work. MainActivityTest finds the rating dialog through ShadowAlertDialog.getLatestAlertDialog(). That lookup probably only tracks the framework android.app.AlertDialog. A support AlertDialog is not a subclass of it, so the lookup would likely come back null or stale once the dialog type changes.

The fix is to fetch the dialog with ShadowDialog.getLatestDialog(), which tracks any Dialog, and cast it to the support AlertDialog. The test then calls getButton(AlertDialog.BUTTON_POSITIVE) and clicks it as before. The existing checks stay the same: ratingGiven becomes true, and the next started activity targets market://details?id=tools.kart.callernameannouncer. Other tests that use ShadowAlertDialog on screens moved to AppCompat probably need the same lookup change and are worth checking.